Tests that build their own app can still inherit the media session and audio focus helper left by an earlier test's app. Every new test app should start with none of these, however the test was set up, so that playback tests stay isolated and do not depend on test order.

Today the PlayerTesting setup clears the media session through MediaSessionManager.setMediaSession(null) and nulls the private "instance" field of AudioFocusHelper by reflection. The comment says these objects outlive a test's app and that the new app makes its own. The trouble is where this runs: it only happens when a test goes through PlayerTesting's reset. Since the stale objects belong to the previous app, the right moment to drop them is when the new app starts. StubServerApp already does this for SceneRepository and HomeRepository by reflection at creation time.

So I'll move both resets into StubServerApp. I'll add AudioFocusHelper's "instance" field to that same reflective loop and call setMediaSession(null) right after it. Then I'll drop the reset and the MediaSessionManager import from PlayerTesting, keeping the rest of its setup. One ordering question still needs a look: the reset has to run before anything in the app's start creates a new session or focus helper. A test should check that a new app never sees the previous app's session or helper.